The onboarding free-bundle details adapter no longer compiles after the project-wide restructuring. Its imports still use the old support library and the old package layout, under Classes.Models.ViewModels, Networking, ObtaniaCore.Sources and the root ObtaniaApplication. Those classes now live in AndroidX and in the reorganised packages. Resource colour lookups are also expected to go through the resource manager rather than the application class. The adapter needs to build and behave as before against the new structure, so the onboarding flow keeps working. Its own package declaration stays as it is for now.

Right now the adapter imports RecyclerView from the old support library. It pulls its models, ObtaniaBundle, ObtaniaOdds and ObtaniaSetOdds, from Classes.Models.ViewModels. The shop adapter, fragment, sorted list and view holder come from Classes.ViewControllers.Shop. The purchase button and text view come from ObtaniaCore.Sources.Ui, and ApiRequest from the in-app Networking package. The title view holder's init block colours its ObtaniaTextView with ObtaniaApplication.getResourceColor(R.color.obtania_text_blue), then sets a 22sp bold, transparent-background style.

Those types have moved, so the file will not compile. Model classes are now in models.realm and the shop controllers in classes.viewcontrollers.shop. UI widgets and utils are under quiddcore.sources. ApiRequest now sits in com.obtania.networking, outside the app package, and the purchase result callback is in network.badcallbacks. ObtaniaApplication itself now lives in core. The sibling fragment and other view controllers are being updated the same way and switch their colour calls to ResourceManager.getResourceColor. I'll follow that pattern so all callers look the same.

The smallest correct fix is to rewrite the imports to the new locations and move the single colour call to ResourceManager. I could add a shim on the application class that forwards to the resource manager, which would leave call sites untouched. I'd rather not: the other migrated files call ResourceManager directly, and a forwarding method would keep the old coupling alive. I'll leave the package declaration as com.obtania.obtania.Classes.ViewControllers.Onboarding, because the fragment keeps that package too. Some files in the project still import from ObtaniaCore.Sources for classes that haven't moved, so I'll only change paths whose targets actually exist. I still need to check whether this file uses ObtaniaApplication for anything other than the colour lookup. If it does, the core import stays; I'll keep it to be safe.

Edge cases are mostly about whether the moved classes keep the same API. The fragment now calls getIdentifier() on the set instead of a realm accessor, which suggests the models changed shape a little. The adapter uses ObtaniaOdds and ObtaniaSetOdds, so I need to confirm the properties it reads still resolve under the new models. The same goes for BundlePurchaseButtonListener's method signatures and the result callback type expected by ApiRequest. ResourceManager.getResourceColor also has to return the same colour int as before, so the title stays obtania_text_blue.

For verification, the build is the main check. Beyond that, a UI or instrumentation test should render the onboarding free-bundle screen. It should assert that the title text view has the obtania_text_blue colour, a 22sp size, a bold typeface and a transparent background. It should also check that the purchase button still fires through the listener. That confirms the colour lookup change and the moved purchase path keep their behaviour.